The challenge presenters get their challenge backend from ModuleManager through an accessor named getChatService, even though what comes back is a challenge manager. Challenge lists, config, timelines, comments and editing all go through this misleading name, and the contact lookup in the config presenter goes through getContactCache. The wanted outcome is for every challenge call site to reach its service through an accessor whose name says what it returns. That makes the code easier to read and keeps chat and challenge concerns apart.

In ChallengeListPresenter2, the two background Task.callInBackground blocks call listChallengeInfos, with 2 in one and 3 in the other. The two paging methods call getUserChallengeList, passing 1L or 3L, the user name, 0L and a skip that drops back to 0 when hasMore is false. All four calls reach the service through ModuleManager.getInstance().getChatService(). In ChallengeEditPresenter, that accessor is assigned to a local of type ChallengeManager, which tells me the object is already the challenge manager and only the accessor name is wrong. ModuleManager is now exposing getChallengeManager and getContactManager, so I am moving the call sites onto those.

I am not adding a forwarding method in each presenter or caching the manager in a field. A straight rename at each call site keeps the existing ModuleManager.getInstance() lookup pattern and leaves behaviour alone. The arguments, the listChallengeInfos type codes, the skip logic, the cancellation token and the RequestCallback delivery path all stay exactly as they are. Only the receiver changes.

Other things need changing too. The config, comment list, comment edit and edit presenters get the same rename, and getContactCache becomes getContactManager in ChallengeConfigPresenter. Any leftover callers of getChatService in other modules still need a search, to see whether the old accessor can go or must remain for genuine chat use. A test should confirm that the list presenter still asks for type codes 2 and 3, that the two paging methods send list types 1L and 3L with skip reset to 0 when hasMore is false, and that responses still arrive as GetUserChallengeListResponse through the delegate helper.